The object that holds the AMS client credentials and the app-launch flag sits in the `androidx.lifecycle` package under an unclear name, `o0_2`, with methods `c` and `n`. That makes the splash and main screens hard to read and easy to misuse. Callers should use a clearly named credential store in the app's own config package.

Right now `SplashFragment.onPostInit` records the launch flag through the fully qualified call `androidx.lifecycle.o0_2.n(AppState.appLaunchFlag)`. `MainActivity` stores the AMS client id and secret through `o0_2.c`. Nothing in those names says what they do, and the object lives in a package that belongs to a library, not to us. I am moving the object into `app.config` as `CredentialStore`, with `storeCredentials` and `storeLaunchFlag`. I keep the bodies unchanged: the same shared-preference names, the same keys, and the same `launchFlag` field. Only the names and the location change.

In this file I import `app.config.CredentialStore` and call `storeLaunchFlag` in place of the inline qualified name. `MainActivity` switches to `storeCredentials` in the same way. The doc comment on `Config` also names the old method, so it needs updating. Other references to `o0_2`, from Kotlin or from Java through `@JvmStatic`, probably exist and still need a search so the build does not break. A test should check that after splash init `CredentialStore.launchFlag` equals `AppState.appLaunchFlag`.